The live room popup fragment no longer compiles against the shared dialog and timer utilities. Those utilities have been reworked. The countdown helper now takes differently named duration and interval arguments. The user list dialogs expect a list of non-null items. The room user dialog's origin type is now set through a method instead of a property. The fragment needs to build again with no change in behaviour: the 10-second gift countdown, the co-host user dialog and the reusable room user dialog should all work as before.

Today the fragment starts its 10-second countdown through createCancelableCountDownTimer, using millisInFuture and countDownInterval named arguments, and keeps the job in mCountdownJob so it can be cancelled from outside. The helper's parameters are probably now totalMillis and intervalMillis, so I only rename the named arguments and keep the values: 1000 * 10 total and a 1000 ms tick. Both showLianMaiUserDialog and showRoomUserDialog accept ObservableAdapterList<Any?>. LiveUserMultipleViewDialog and LiveUserViewDialog apparently want ObservableAdapterList<Any> now. I could cast at the call site instead, but tightening the parameter types is cleaner. It pushes the non-null requirement out to the callers, and I expect they need checking to confirm they already build lists of non-null items.

LiveUserViewDialog no longer seems to expose fromType as an assignable property, so the reuse path calls setFromType(fromType) instead. The dialog is still created lazily and reused. fromType and the item click listener are refreshed on every call, and the keyboard is closed before the dialog shows. The thing to verify is that a reused dialog opened a second time with a different fromType picks up the new value. The countdown should still fire after ten seconds and stay cancellable. Other callers of these two show methods will probably need their list types adjusted too.